Home's menu on the TV launcher is mostly dead. The hidden-apps entry shows the total number of apps instead of how many are hidden, and choosing it only closes the menu. The home lock and PIN entries do nothing, and the Kids mode entry just closes the menu. Only the screensaver works. Users need to see which apps they have hidden and pick one with OK to bring it back to Home. The lock, the PIN and Kids mode should also work from this menu.

Today HomeScreen passes LauncherComposables.HomeScreen a count of vm.getApps().size, which is the visible apps and not the hidden ones. The callback slots are filled with closeAction or empty lambdas, apart from the screensaver lambda. The menu therefore looks complete but has nothing behind it. Nothing on Home renders the hidden list either, so a hidden app can't be restored from there.

I'll take the count from vm.hiddenList. The hidden-apps entry closes the menu and sets vm.dialog to PageDialog(Page.HiddenApps). I'll drive the sheet from the view model's dialog state, not from local compose state, because hiding the last app should probably open the same sheet from elsewhere, and a shared dialog value covers both paths. The sheet is AppMenuKt.UnhideSheet, shown when the dialog equals that value and fed vm.hiddenList. Its OK callback sets the app flag back to visible through ViewModelState.setAppFlag, and dismissal clears vm.dialog. I guard the item with an AppInfo check because the callback is untyped. The lock and PIN slots get AppsStateHandler with codes 3 and 4. Kids mode navigates to Screen.Main, the settings panel with its Kids button. I still need to check that those handler codes behave as I expect.

The sheet must stay open after an unhide so that the user can restore several apps in a row. A test should hide one app and open the menu. It should click "Hidden apps (1)", check the dialog value and the sheet's text, then click the app's card. Finally it should assert that the app is back in getApps, that the hidden pref set is empty, and that "No hidden apps" appears. A second test should hide the last app and check that the sheet opens.